Dragging and swiping rows in the document lines list misbehaves. A held row does not follow the finger during a drag. If a drag ends where it started, the next drag refreshes the wrong rows, so the numbering can show stale values. When swiping right, the coloured background and the icon are drawn from the canvas's left edge rather than the row's, so they sit in the wrong place if the row does not start at x = 0. All three should behave correctly.

In clearView the callback refreshes every row between the drag start and the drop position, inclusive. It clears selectedPosition only inside the branch that runs when the start differs from the final adapter position. A drag that goes away and comes back to its starting row skips that branch, so the old start survives. The next drag then probably keeps that stale value instead of recording its own start, and the range refreshed on drop is wrong. The fix is to clear selectedPosition unconditionally after the refresh, so every drag ends with a clean start. I keep the equal-position case as a no-op for refreshing, since nothing moved.

In onChildDraw the drag branch only swaps the content background and never calls super.onChildDraw. The default implementation is what applies the dX/dY translation to the item view, so the held row stays still while the list reorders beneath it. I call super at the end of the drag branch and leave the swipe branch as it is, because that branch draws its own background and icon. For a right swipe, the rectangle's right edge is dX and the icon's right bound is the intrinsic width plus the margin. Both are absolute values used as coordinates, so they are only correct when the row's left is zero. I offset both by itemView.getLeft(). The same mistake exists in DocumentSwipeCallback, so it needs the same offset there.

A test should drag row 1 by 40 in y with ACTION_STATE_DRAG and check that translationY is 40. It should then move the row to 0 and back to 1 and call clearView. After that it should drag row 0 to 1 and call clearView again. Finally it should check that the numbered labels read "1. Chleb" and "2. Masło".